The system log screen refers to the pager adapter and the tab layout through unclear short names: an adapter class `n_2`, overrides `c()`, `e()` and `q()`, and a tab-badge call `tabLayout.n(...)`. These do not match the standard androidx `FragmentPagerAdapter` or the tab library's API. The screen should use the real names so it builds and its tabs and unread badges work as they should.

Today SystemLogActivity builds its ViewPager adapter from an anonymous subclass of `androidx.fragment.app.n_2`. It overrides `c()` to return the fragment count, `e(int)` to return the tab title, and `q(int)` to return the fragment. The deep-link handler for the `setIndexCount` scheme parses an index from the host and a count from the path. It then calls `tabLayout.n(index, count)` and afterwards `setMsgMargin(index, 0, 10)`. Those method names mean nothing next to `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`. They also don't match SlidingTabLayout's `showMsg`, so the overrides probably never hook into the real adapter contract.

I'll switch the import and the anonymous class to `FragmentPagerAdapter` and rename the three overrides. I'll also call `showMsg` for the badge. The bodies stay as they are: list sizes and lookups. I'm doing the same swap in the other pager activities rather than adding a local wrapper class, so they all share one idiom. A check should confirm the tabs show the right titles and fragments, and that a `setIndexCount` link puts the right count on the right tab.